The chat screen builds its message list with a one-off helper that merges server messages, older pages, the outbox and the optimistic edit, hide and reaction patches. That logic should come from one shared implementation, so the chat list cannot drift from it.

Right now `uiMessages` combines `conversation`, `outboxState`, `serverMessages` and `patchState`. It splits the patch triple and calls `chatViewModelUiMessages`. That helper keeps older pages below the conversation's last own message id, drops pending ids, and applies the optimistic bodies, marking a row edited only when the body really differs. It swaps my reaction through `patchReactions`, and keys sent rows by their local id. It then appends the outbox rows the server does not show yet, and clears `mine` in channels. I hand `MessageListMerger(5, null)` to `combine` as the transform, with an unchecked cast to the four-argument suspend function type. That lets me delete the helper, `toUiMessage`, `patchReactions` and their imports.

The cast is unchecked. If the merger does not implement that exact function type, or takes its arguments in another order, the failure shows up at runtime when the flow is collected, not at compile time. So I need to check its signature against conversation, outbox list, server list and patch triple. The meaning of `5` and `null` is unclear and needs a look too. I also need to check that nothing else calls `toUiMessage`. Tests should pin each behaviour above: the boundary filter, hidden ids, edited only on a real change, reaction counts moving down and up, keys that stay stable after send, outbox rows that disappear once shown, and channel rows that are not mine.